The battle record uploader's public listener API has typos: the interface is named IGGBattleRecordUpladerListener and its failure callback is onUplaoadFailed. Game integrators must implement and call these misspelled names. Correct them to IGGBattleRecordUploaderListener and onUploadFailed so the SDK API reads properly.

In IGGBattleRecordFacade, upload takes an IGGBattleRecordUploader.IGGBattleRecordUpladerListener. When the uploader throws, upload calls listener.onUplaoadFailed with code 103. Both names are misspellings declared in the nested interface on IGGBattleRecordUploader, which also calls onUplaoadFailed with codes 101 and 102. Its log TAG repeats the same typo. I want clean names instead of keeping an aliased or deprecated copy of the old interface. A deprecated alias would leave two listener types and a dual-callback mess. A straight rename is clearer, though it breaks any integrator implementing the old names.

The rename has to go through everything at once: the interface declaration, both upload and uploadFileRequest signatures, every failure call site, the facade, and the test helper's anonymous listener. Any other implementers elsewhere in the project still need a look. Error codes and messages stay unchanged. The test should confirm that the facade still delivers a 103 failure through onUploadFailed and that successful uploads reach onUploadFinished with the retry count.